The trace animation progress callback reports the wrong value. Listeners get 0 for almost the whole animation and 1 only at the very end, so they cannot show real progress. onTraceAnimationUpdate should report a percentage from 0 to 100 that follows the animation as it plays, so that progress bars and labels work.

The handler in class c listens for message 65302. When arg1 is above 0 and at most 1000, it calls onTraceAnimationUpdate(msg.arg1 / 1000). arg1 is an int in that range, so integer division gives 0 for every value below 1000 and 1 only at exactly 1000. The range check suggests arg1 is progress in thousandths, so the listener should get arg1 / 10. That gives a percent up to 100. I keep integer division instead of rounding or floating-point math because the callback takes an int, and truncating to whole percents is acceptable. Values of arg1 from 1 to 9 still report 0, and anything above 1000 stays ignored by the existing bound.

The current TraceControllerTest hid the bug. It dispatched 1000, which happens to divide to 1, and its listener recorded only the word "update" without the number. The test should record the percent it receives and dispatch a midway value of 500, then expect "update 50". The out-of-range 1001 stays in the test to confirm it is still ignored. The finish and position expectations stay the same.